The stub backend keeps mall-coupon claims, brand privileges, returns, refunds and similar records in one shared pool and does not tie them to a signed-in member. So a test of claiming mall coupons from a /selfGetCoupon event only checks that the amount left drops. I want claims to belong to the member who makes them, with a claim showing among that member's own mall coupons.

Right now the test starts the backend and opens the event through the router with nobody signed in. It picks coupon counts, checks that going beyond the amount left is refused, claims, and waits for "可领额度：10元" to appear. Nothing checks where the claimed coupons end up. Since the backend is moving to per-member stores (receivedPrivileges and claimedCoupons keyed by mobile, returns and refunds carrying a "mobile" field), a claim needs a member. So setUp signs in "13800000000" through TestBackend.signIn, and tearDown clears the user info before stopping the server so the session does not leak into the next test. The other backend tests get the same treatment.

To pin the outcome down, after the claim I open MyCouponListActivity with toWhichMainTab set to 1, which is probably the mall-coupon tab. I then wait for "满200减50元" to appear in its views. Reading the member's list through the app, not peeking at the store, shows that the claim is read back for that member; with only one member signed in, it cannot show that the claim is stored under that member rather than in a shared pool.